The settings screen gets out of step with reality in a few places. When the server rejects a change to the branded issue-notification checkbox or the publisher opt-in checkbox, the checkbox stays in the new state even though nothing was saved. Loading email settings can also fail when the server gives no opt-in value, and that load depends on the wrong preference being present. On the storage side, the "moving data" progress dialog can stay on screen with no way to close it. This happens when the user picks the folder already in use, or when picking a location throws. A new dialog can also show the previous move's progress. The screen should always reflect the real state.

Right now, toggling the branded issue-notification preference calls mAppRequests.setIssueNotification with the new value, and the opt-in path in setOptinOptions makes a similar request. Both error listeners are empty, so on failure the checkbox keeps the value the user just chose. I want each error listener to set the checkbox back to the opposite of what was requested. To do that from inside the anonymous listener, I need the requested value as a final: I'll pull the cast Boolean into a final local `enabled`, and I'll make the `optIn` parameter final. Reverting on error is simpler than holding the UI change back until the server confirms. The preference has already changed by the time the listener runs, and an undo on error only touches the failure path.

The email-settings load has two mistakes. It null-checks mPreferenceBrandedIssueNotifications but then writes to optInPublisher, which looks like a copy-paste slip. The guard should check optInPublisher. Also, getOptIn() returns a Boolean that may be null, and passing it straight to setChecked unboxes it, which would throw a NullPointerException. Boolean.TRUE.equals(optIn) treats a missing value as unchecked. The partnerOptIn local stays unused, and I'll leave it as it is.

For storage, the dialog's click handler calls showProgressDialog before onPickStorageLocation, and the existing comment assumes the move listener always dismisses it. But when newLocation equals oldLocation, no move starts and no callback fires, so the non-cancelable dialog stays up. The catch block that logs to CrashReporter has the same hole. In both branches I'll dismiss mProgressDialog if it's non-null, and I'll update the comments to say so. Another option is to check for "same location" before showing the dialog at all. That would move the folder comparison into the click handler, though, and it still wouldn't cover the exception path. Dismissing inside onPickStorageLocation covers both cases in one place.

showProgressDialog also builds a new dialog without resetting mMovingFileProgress. A second move would then start from the old count. Setting it to zero when the dialog is created fixes that. I should check that nothing else reads mMovingFileProgress in a way that needs the old value, though the field probably only drives this dialog.

Tests should cover these cases. A failed setIssueNotification or opt-in request leaves the checkbox in its previous state, and a successful one leaves it as toggled. An email-settings response with a null opt-in value unchecks the box without crashing. Picking the current storage folder, or forcing an exception during the pick, leaves no progress dialog showing. A second move after a completed one starts with progress at zero.